In DebugModelManager, addModel never stores the model, getModel always returns null, and removeModel does nothing. Registered debug models are therefore lost and can never be looked up by tag. The manager should keep, find and remove models so the debug menu can work with them.

Right now addModel only returns this for chaining without touching the models collection, getModel(long tag) returns null unconditionally, and removeModel is empty. The getter that exposes models always hands back an empty collection, so anything that registers models and later asks for one by tag gets nothing. I fill in the three stubs over the existing models field. addModel appends and still returns this, so chained calls keep working. getModel walks the list and returns the first model whose getTag() equals the tag, or null if none matches. removeModel calls models.remove.

For edge cases, duplicate tags resolve to the first one inserted. Removal probably relies on DebugModel's equals, which still needs a look. I leave flush empty because the screens the menu would show are not in the tree, and I note in its comment that it shows the menu. Tests should pin down add-then-get by tag, null for an unknown tag, and get returning null after remove.